The custom views read their XML attributes through a hand-maintained StyleableAttributes class instead of the build-generated R.styleable arrays. This duplicates what aapt already produces and can drift out of sync with attrs.xml. KeyButtonView and the other views should use the generated styleables.

Right now KeyButtonView passes StyleableAttributes.KeyButtonView to obtainStyledAttributes, and LayoutCheckBoxView does the same with StyleableAttributes.LayoutCheckBoxView. Both views then read values by raw index: keyCode comes from index 0 here, and LayoutCheckBoxView's comment lists indices 0 through 5. These indices are only correct if the hand-written array declares its attribute ids in the same order the generated R.styleable array uses. Pointing at R.styleable.KeyButtonView removes that second source of truth. The indices should be checked against the generated order, which is sorted by attribute resource id rather than by declaration order in attrs.xml. A cleaner option is to use the named R.styleable.KeyButtonView_* constants, but I'm keeping the change minimal.

The import becomes com.leon.assistivetouch.main.R. Every other user of StyleableAttributes needs the same switch, and once nothing references the class it can probably be deleted. A test should inflate each view from XML and confirm that the key code, text and flags come through as declared.